The live camera controller does not build cleanly. Several reactive chains call operators by short, unclear one-letter names such as `b`, `c` and `a`, which the RxJava 2 API the project compiles against does not recognise. The view binding also points at a layout resource through an R class from a package that probably isn't on the classpath. These chains drive the look download, the debug FPS display and the first-preview handshake, so they need to compile and read clearly. They should use the same operator vocabulary that the sibling camera and messaging classes are being moved to.

In `LiveCameraCtrl`, a few chains rely on unclear method names. The look download calls `.b(...)` with a `Consumer<Disposable>` that shows the exit dialog. The FPS stream calls `.c(500L, TimeUnit.MILLISECONDS)`. The preview handshake starts with `Observable.a(...)` combining `previewReadySubject` and `previewTrigger()` through a `BiFunction`, then calls `.b(1L)` and `.a(mainThread())`. Separately, `bindViews` resolves `notification_template_big_media_narrow_custom` through `androidx.legacy.v4.R`. That is probably the wrong R class for this project's dependencies, so I'll point it at the support mediacompat R class instead.

I'll map each call from its arguments and the comments beside it. A `(long, TimeUnit)` pair on the FPS subject becomes `debounce`, which matches `CameraCtrl`, where the same subject and interval are being renamed to `debounce` as well. The local comment here says the values are "throttled", though, and debounce only emits after a quiet period. Whether that wording matches the intended behaviour still needs a look.

Two sources plus a `BiFunction` read as `zip`, and `(1L)` followed by a scheduler reads as `take` then `observeOn`. The `observeOn` rename matches those in `MessageHelper` and `CameraCtrl`. The look download's comment says `triggerPanel` runs "on success and on error alike", which points toward `doFinally`. However, the callback passed there is a `Consumer<Disposable>`, and the parameter type that operator accepts needs checking before I trust it to compile.

Other one-letter calls remain in these chains: `.a(...)` on the FPS stream and `.c(Action)` on the preview chain. They still need a look, along with similar chains in the other files. A build is the first check. Beyond that, a test should pin down three things. The preview-ready handler fires exactly once after both the ready signal and the trigger arrive. It is delivered on the main thread. Bursts of FPS values collapse into at most one post per 500 ms window.